The pager adapters in the main messaging screen and the emoji/paster panels extend a base class called I_2 from androidx.fragment.app. The name is unclear and the code probably will not build against the standard AndroidX library. They should extend the real fragment pager adapter base so the screens compile and page fragments properly.

Right now GameMessagePagerAdapter, the inner class in MainSlideMeLayout, extends androidx.fragment.app.I_2. SmilyPagerAdapter and PasterPagerAdapter do the same. The adapter's behaviour is already described in its own comment: it works over a fixed list of fragments, the page count is the list size, and getItem returns the prebuilt instance. That is exactly the FragmentPagerAdapter contract. I_2 is not a name I can rely on in the AndroidX fragment package, so I am pointing the import and superclass at FragmentPagerAdapter. I'm not choosing FragmentStatePagerAdapter, because these pages are kept as ready-made instances rather than being destroyed and recreated.

Other files still reference I_2 and need a project-wide search, and any leftover helper class with that name probably needs a look. The (FragmentManager, List) constructor and its super call should keep compiling, and that needs checking. FragmentPagerAdapter's single-argument constructor is deprecated but still works. A test should confirm that each adapter's getCount matches its list size or count, and that getItem returns the expected fragment.